SimplePlayer calls the video player library through short, meaningless names: an import of f_2, and the methods l, e and a. Nobody can tell what the activity does with the player from reading it. It should use the library's real, readable API, so that setup, release on destroy and leaving full screen on back are clear and easy to maintain.

Today SimplePlayer imports com.xiao.nicevideoplayer.f_2. It sets up the player with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.e() and then calls videoPlayer.a(). The names are unclear, but the use is plain. The first call configures the data source. The second releases the shared player instance. The back-press check asks whether the player is full screen, and if so leaves full screen and returns early. I'm renaming these to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), setUp, isFullScreen and exitFullScreen. The surrounding logic stays as it is: the player type stays 222, and the null-check on videoPlayer and the early return on back press are kept.

This is a pure renaming with no change in behaviour. The same cleanup is happening elsewhere, for example in LauncherActivity's RxHttp and RxLife calls. I still need to check that the library on the classpath exposes exactly these names and signatures, including setUp taking a raw id. A test should pin down two things. Back press while in full screen should only exit full screen. Destroying the activity should release the player.